The certificate overview dialog sets its window background from a bare numeric colour value, and a comment has to explain that the number means transparent. It should say transparency by name, matching the named constants now being used across the other dialogs and animations.

In onCreateView of CertOverviewDialogFragment, after the delete and cancel buttons get their listeners, the dialog window's background is set to a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so the inflated layout's own background is all that shows around the content. The behaviour is correct, but the intent lives only in the comment. The same cleanup is swapping magic numbers elsewhere: -2 becomes WRAP_CONTENT, TargetApi(11) becomes HONEYCOMB, and the screen-class ints become Configuration orientations.

I'll pass Color.TRANSPARENT instead. It is the same value, so rendering should not change. That needs an import of android.graphics.Color. I'll reword the comment to explain why the window is transparent, since it no longer has to decode a number. The value is unchanged, so nothing new needs testing. A quick visual check that no window frame appears behind the dialog is enough.